When a page shares text together with an image address that has no scheme, such as a relative path like "img/a.png", sharing breaks. Instead the text should be shared alone, exactly as when an image download fails, and the chooser should still open.

ShareImageTask decides what to do with the image address by calling uri.getScheme() and testing it for "http", "ftp" or "data". A relative path has no scheme, so getScheme() returns null and startsWith throws a NullPointerException in the background task. The share then probably never reaches the chooser. Rather than adding a separate null check in front of each branch, I read the scheme once through String.valueOf. That turns null into the string "null", which matches neither branch. oUri stays null and the text goes out with no stream, the same path a failed download takes. While I'm in these branches I also move the copies into try-with-resources, so the streams close even when IOUtils.copy throws.

In the view test, after the existing shareData case with a real image, I send shareData with "img/a.png". I poll for the next started activity, and the test asserts that the chooser's inner intent carries no EXTRA_STREAM.